The USB HID wrapper misbehaves in several ways. After close() is called, the background read thread can keep running for a while, or it can crash when the connection it uses has been released. On Android 12 and later, the USB permission result broadcast can arrive with no device information, because the system cannot fill in extras on the PendingIntent we hand over. Short reports ending in the 0x16 marker are missed, because the check looks at the wrong byte. Closing should stop reads cleanly, permission grants should be delivered to this app with device details, and short 0x16-terminated reads should be recognised.

Today close() clears the active flag only at the end, after it interrupts the read thread and releases the connection. The field is a plain boolean, so the read loop may never see the change. Even if it does, the flag only goes false once the connection is already gone. Meanwhile the loop reads the connection field directly and calls bulkTransfer on it, which can throw on a null reference. I'll make active volatile and clear it first in close(), before the interrupt. In the loop I'll copy the connection to a local and skip the pass if it is null. That way a reference that was non-null when checked cannot become null before bulkTransfer is called. It is cheaper and less invasive than adding locks around the connection.

For the permission request, the PendingIntent is built with FLAG_IMMUTABLE on S and above. UsbManager fills in the device and the grant extra when it sends the broadcast, and an immutable intent cannot receive those extras. So it has to be FLAG_MUTABLE. Once the intent is mutable, it should also be explicit, so I'll set the package to our own package name. That keeps the broadcast inside the app, which matters on recent platforms.

In the short-read branch the code checks buffer[nread], which is one past the last byte received. It is usually zero from the Arrays.fill, so 0x16 endings are missed. The last valid byte is buffer[nread - 1], and the nread > 0 guard keeps that index in range.

Tests should cover these points: close() followed by join on the read thread ends promptly, with no exception from bulkTransfer. A 1-byte read of 0x16 writes 0x16 to revStream. On API 31+, the permission receiver gets an EXTRA_DEVICE.